The ironSource adapter's ad abstractions are named RewardedAd2 and InterstitialAd2. The "2" suffix carries no meaning. The AdapterFactory create methods also call their argument "placement" when it is really an instance id, and a doc comment has to explain that mismatch. Clean up these names so the code reads honestly.

Today the rewarded wrapper IronSourceRewardedAd stores its ad as a RewardedAd2 and takes one in its constructor. IronSourceRewardedAdapter builds that value through AdapterFactory.createRewardedAd or createRewardedAdWithPlacement, depending on whether the "adm" parameter is empty. The factory interface names the single argument of createRewardedAd and createInterstitialAd "placement", yet IronSourceAdapter treats it as an instance id. A class comment exists only to warn about this. The "2" suffix and the misleading parameter name make the code harder to read.

I will rename RewardedAd2 to RewardedAd and InterstitialAd2 to InterstitialAd. The interface, its implementations, the factory and both mediation wrappers all change together. I will also rename the factory parameter to instanceId, which lets me drop the explanatory comment. Behavior stays the same: the same concrete classes are still created for each branch. In the AdMob module I will likewise rename the loadAd parameter adRequest to config, since it is an AdMobConfig. I still need to check the rest of the project, including test fakes and mocks, for references to the old type names. The existing tests should compile and pass unchanged apart from those type references.